The search popup on the preservation (ssbq) list lets a user type a party name and pick a status such as "to review", but the list request ignores both. Only the court filter reaches the backend, so the results look unchanged whatever is entered. Searching should narrow the list by the party typed and the status picked, the same way the court filter already does.

The method that builds the ssbq_getSsbqList request puts queryFydm into the parameter map and nothing else from the search popup. Fields named dsr and clzt exist on the activity and are probably filled in by the popup, but they are never sent. To fix this I add queryDsr and queryClzt to the map next to queryFydm, following that pattern. One catch: clzt is not only the filter. The list item click listener writes the tapped row's clzt into the field to decide whether to open the detail screen, and the llCkdbjl "view guarantee record" handler does the same. Once the field is sent as a filter, tapping a row would quietly change the next query. So both handlers get their own local String clzt, and the field holds only what the user picked in the popup. The note about the tap overwriting clzt goes too, since that stops happening.

The test should open the list, open the popup, type a party name, tap the "to review" status, and run the search. It should then check that the latest ssbq_getSsbqList call carries queryDsr with that name and queryClzt "1".